In the people selection screen, ticking a contact and then scrolling can quietly drop that contact from the selection. When a list row is reused for another position, the earlier choice is lost, so pressing done returns the wrong numbers. Ticked contacts should stay selected however the list recycles its rows.

The adapter's bindView gives each row a new click listener and sets the checkbox from selectedNumbers. But setChecked runs while the checked-change listener from the row's previous binding is still attached. When a row that showed "1" as ticked is rebound to another position, setChecked(false) fires the stale listener for "1", and "1" is removed from the selection. Attaching the new ContactCheckChangeListener before setting the checked state means that update is reported against the row's current number, not the old one. Rebuilding the listener on every bind, as the adapter's own comment says, is sound. Only the order was wrong.

In the existing ChatTest presence test, I keep a reference to the started IMSPeopleSelectionActivity. I click row 0 to select "1", then call getView(1, reused, list) to force recycling of that same row. I then press the done button and check that the result intent's "selectednumbers" list is exactly ["1"]. This pins down that recycling neither removes nor adds a selection. The test probably also needs java.util.Arrays imported.